Across the app's message handlers, API result states are matched against bare numbers like 1, -2 and -4. It is unclear what each number means, and the values can silently drift from what the API layer actually sends. The handlers should refer to the API layer's named result states so that each branch says what it handles.

Right now MyNoteFirstPageHandler switches on msg.what using the literals -4, -2 and 1. The -4 branch casts the object to a ResultCallback, shows the error and dismisses the progress. The -2 branch shows the error logo. The 1 branch treats the object as the list of notes. The same three literals recur in the pay list, subject list, wrong-feedback, chapter, examination and exam-paper handlers. The API controller probably defines these codes, so I am pointing every handler at BaseApiController's STATE_EXCEPTION, STATE_ERROR and STATE_OK instead of adding per-class constants that would just duplicate them.

This only works if those constants are compile-time ints, since switch cases need that. Their values also have to equal -4, -2 and 1, and I still need to confirm both in BaseApiController. Codes that aren't API states, like 10 and -200, stay as they are. Behaviour should not change, so a test only needs to check that each state still reaches its existing branch.